The recording encoder for the flight screen stores a GL texture id that it never uses, because frames always arrive as JPEG data and the screen passes 0. This unused state makes readers think a texture path exists. Callers should keep working unchanged.

The encoder keeps a field mTextureId, and setTextureId writes to it. Its doc comment says 0 means frames come as data. Frames do reach the encoder as JPEG data with an index and an interval. The flight screen calls setTextureId with 0. I need to check the rest of the class to confirm nothing reads the field. If that holds, the field is dead state, and it hints at a texture-based encoding path that the encoder does not have.

I drop the field but keep setTextureId as an empty method. Removing the setter would force every caller to change, and other callers may exist. A no-op leaves the public API the same. I rewrite its doc comment to say the id is not kept and that the flight screen gives 0. This is a cleanup with no change in behaviour, so no new test is needed. Existing recording tests, if there are any, should still pass, and the code should compile everywhere setTextureId is called.